HtmlPane no longer renders its content as styled HTML. setText wraps the given markup with fragments that come out empty, so the pane does not get the HTML content type and the body does not pick up the component's font family and size. Text should render as HTML in the pane's own font.

Today setText in HtmlPane calls setContentType and builds a wrapper in a StringBuffer. Every fixed piece, meaning the content type and the wrapper fragments around font.getFamily(), font.getSize() and the caller's html, comes from xorDecode("") calls with empty arguments. What those calls return is unclear to me, but they carry nothing usable. The pane ends up without a proper "text/html" type and without a body whose style sets the font. I'll write the literals directly: content type "text/html"; an opening html tag and a body tag with an inline style of "font-family: <family>; font-size: <size>pt"; then the html; then the closing body and html tags.

Other panels are swapping the same kind of empty decode calls for plain localization keys, so using literals here fits that work. The rest of setText, including renderCount and the UndoableAction.buttonCount check, stays as it is. A test should set a known font, call setText, and assert that getContentType() is "text/html". It should also check that the rendered document uses that family and point size.